Each ad loader names the same load-failure steps differently: abortLoad/failLoad here, stopLoading/handleError, markComplete, releaseCache, recordFailure, recordAdState and others elsewhere. The loaders all derive from the shared bidding and loader base classes, so this makes failure handling hard to follow and easy to get wrong. Every adapter should report a load failure through one consistent pair of calls.

In this interstitial wrapper there are two failure paths. One runs when getActivity() returns null. The other is the onNoAD-style callback that receives an AdError. Both call abortLoad() to reset loading and then failLoad() with a message. Sibling adapters do the same two steps under names of their own. I am settling on clearLoadingState() for the reset and onLoadFailed(message) for reporting. Those are the names the other loaders are moving to, so every subclass calls one vocabulary on the base class.

This is a rename only, so order and arguments stay the same: the reset first, then the message. The message is still built from adError.getErrorCode() and getErrorMsg(), and reportEvent and the debug Toast stay where they are. Every caller of the old names in other files has to be updated at the same time, or the build breaks. I still need to check that no remaining call site uses abortLoad or failLoad. A test should drive the null-activity path and the no-ad callback, then assert that the loading state is cleared and the failure listener gets the composed message.